The anchor head-photo verification screen misbehaves in three ways. If a user denies a permission, the screen starts the whole verification flow again and keeps asking. On a -5 error, the face-verify fail counter is set wrongly and the shared maximum is changed as a side effect. After an upload, the photo is treated as changed even when the URL is empty or the server rejects it, so the verify button won't retry. All three should behave correctly.

Right now onPermissionsDenied calls startVerify(), which runs the entire flow again and, per its own comment, asks again for any permission still missing. A user who says no is asked over and over. What I want is a recheck that doesn't prompt. checkPermissions(true) fits that: verification goes on only if both permissions are granted. I still need to confirm that the boolean really means "don't request", and that its not-granted branch ends cleanly and doesn't loop back into onPermissionsDenied.

In the errno == -5 branch, `failCount = maxFailCount++` is a post-increment. It gives failCount the old maximum and then bumps maxFailCount, a shared static, on every such error. The intent is plainly to push failCount past the limit. Writing maxFailCount + 1 does that without touching the limit. A test should run two -5 responses in a row and check that maxFailCount hasn't moved and that failCount is greater than it.

In handleUploadResult, headChanged is set to true before the URL check. So an empty URL, or an updatePhotos call that fails, still stops the verify button from uploading the same file again, and the user is stuck. I'll move the flag into updatePhotos' onSuccess, next to saveHeadUrl, so it only flips once the server accepts the photos. Tests should pin down three cases: an empty URL leaves headChanged false, a failed update leaves it false, and a successful update sets it true.